The InfantBirthQuestionInput adapter decides whether to send the optional questionText by checking for an opaque, unclear type, r0_2. It should instead check against Apollo's public present-value optional, matching the other input adapters, so the intent is readable and the check is tied to Apollo's API.

Today toJson always writes answerText through InfantBirthAnswer_ResponseAdapter. It writes questionText only when value.questionText is an r0_2, and otherwise leaves the key out. What r0_2 is stays unclear. Its role here is to mean "a value was supplied", which is what Apollo's Optional.Present expresses. I'll switch the check to Optional.Present, import com.apollographql.apollo3.api.Optional, and drop the l2.r0_2 import. I'll keep the c_2.d(c_2.i) writer call as is and update the comment to match.

I'm not wrapping or rewriting the serializer call, because its types still need a look and the only goal is a readable presence check. The same swap is going into the sibling adapters, such as PageInput and MergeMeInput. A test should pin down that answerText is always written. It should also check that questionText appears only for Optional.Present, and that the key is omitted entirely, not written as null, for Optional.Absent.